The activities in the app, SettingActivity among them, still wrap every findViewById result in an explicit cast such as (ImageView) or (CheckBox). The build now resolves findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they make the findViews blocks noisy to read and maintain. The goal is to remove the redundant casts from the view lookups across the activities so the code reads cleanly and the warnings go away. Behaviour must not change: every field should still end up holding the same view, and the click listeners should be wired exactly as before.

In SettingActivity.findViews I look up about twenty views: the back ImageView, several CheckBoxes (message prompt, warning tone, location message, card move, sale private), RelativeLayout rows such as serviceHotline, encourage, cleanCathe, aboutWe, llGroup and rl_move_card, and TextViews for exit, cache, version, mobile, QQ, email and website. Each lookup casts the result explicitly. Since findViewById is generic over the View type, the declared type of the field on the left already fixes what comes back. That makes every cast redundant, and it is the source of the lint noise.

The fix is mechanical. I drop the cast on each assignment and leave the right-hand side as a bare findViewById call. I keep the same IDs and the same trailing comments. The direct findViewById(R.id.rl_qq).setOnClickListener(this) calls after the assignments already carry no cast and stay as they are. I could suppress the warning or switch the screen to view binding, but suppression hides the problem and view binding is a much larger change. Removing the casts is the least invasive option and keeps the diff easy to review. I apply the same treatment to the other activities with the same pattern, including PersonalDataActivity, ImgDetailsActivity, ChatActivity and RedPacketContent2Activity. It also covers local lookups on inflated views there, such as inflate.findViewById and contentView.findViewById.

The one edge case is type inference. Inference only works when the target type is explicit, as in a field assignment or a typed local declaration. Where the result is chained directly into a method call, such as setOnClickListener, the call is on View and needs no cast anyway. A place that calls a subclass-specific method on an untyped expression would still need its cast, so I check for those before removing any. The change also assumes the project compiles against an SDK with the generic signature. I should confirm that before sweeping every file. Other classes not covered here probably have the same pattern and may need the same pass.

No behaviour changes, so a test only needs to confirm that SettingActivity still inflates without a ClassCastException. Each field should be non-null and of the expected widget type, and the rows should still respond to clicks. A simple launch-and-click instrumentation check, plus a clean compile and lint run showing the redundant-cast warnings gone, would cover it.